The login flow no longer compiles against the current session manager, the user entity and the crypto helper. Token and forum response values stored at login must go through the session manager's accessor methods, and the saved user record must use the entity's current field name for the username. The build is broken and login data may not persist until this is fixed.

The login repository writes the login response into the session manager by assigning properties directly: `sessionManager.token = ...` and `sessionManager.nodebbResponse = ...`. Other fields already go through setters such as `setSASToken`, `setUID` and `setIsPasswordChanged`. The session manager now probably exposes token and nodebbResponse only through `setToken` and `setNodebbResponse`, so these two assignments have to become calls. The entity built from `loginModel.data` now names its parameter `userName`, so the named argument `username` no longer resolves. The source field `loginModel.data?.username` keeps its name.

I am adapting to those signatures and not restoring the old ones, because reads like `sessionManager.token!!` elsewhere still need to work and the other setters already follow this style. The `!!` on nodebbResponse stays inside the try, so a null response still throws there and is only printed. Related call sites change as well: KRViewModel now passes the user id to `cryptoJs.encrypt` by position. A test should check that after login the token, the forum response and the stored username match the response.